The Robolectric tests for the shipping address list never finish once the pull-to-refresh layout starts a scroll. The scroll never completes under the test clock, so the main looper never goes idle. The tests should run to the end so the address list flows stay covered.

ShippingAddressActivityTest runs under RobolectricTestRunner with no extra shadows. The pull-to-refresh layout in the activity probably uses a scroll checker that re-posts itself until its Scroller reports that the time is up. Robolectric's clock stands still while the main looper idles, so the Scroller's duration never runs out and the checker keeps re-posting forever. Advancing the clock inside each test would be fragile and would spread through every step. A cleaner fix is a shadow on Scroller whose startScroll calls the real method directly through a reflector, passing a duration of 0. Every scroll then ends as soon as it starts, and the real offset math stays intact.

The same layout appears in SelectAddressActivityTest, so both classes get @Config(shadows = InstantScroller.class). In that test, the location row click also moves to the shared AddressSteps.click helper. The tests should show that the activity settles and its rows are reachable, and that they do not hang.